The reservation detail screen makes its decisions with bare numbers. Status codes 0 through 6 and the 30-minute check-in lead sit inline in the check-in window calculation, the rating trigger, the options-menu visibility, the local cancel update and the view rendering. Readers have to know that 2 means "cancelled by the user" or that 1 means "seated, waiting for checkout". The confirmation screen repeats the same 30-minute figure on its own. I want these values named in one place so each condition reads as its meaning, and so the screens cannot drift apart. Behaviour must stay exactly the same.

Right now ReservationDetailActivity compares reservation.getStatus() against literals throughout. Status 0 gates check-in. It appears in allowCheckin, disallowCheckin and isExpired. Status 1 selects the "seated" branch. Statuses 2, 3 and 4 hide the options menu and pick the cancelled rendering. Statuses 5 and 6 count as "enabled" for the rating flow. The cancel handler sets status 2 locally. The check-in window opens TimeUnit.MINUTES.toMillis(30) before the begin date, and that appears three times in this class: checkinTimeStart, waitTime and waitCheckinTime. ReservationConfirmationActivity also uses it for initCheckInDate. None of this is wrong today, but the comments are the only things that say what the numbers mean.

The fix I want is to give the values names on the Reservation model and reference them everywhere. The status meanings come from the Portuguese comments and the branches themselves. 0 is waiting for check-in. 1 is waiting for checkout ("Sentado"). 2 is cancelled by the user. 3 is cancelled by the establishment. 4 is cancelled by time. 5 is completed. 6 is completed without checkout. The lead time becomes a single minutes constant. Putting these on Reservation, rather than as private fields in the activity, lets the confirmation screen share the lead time. I could use an enum instead, but getStatus() returns an int that probably comes straight from the API. Plain int constants keep the comparisons and setStatus(int) as they are, with no mapping layer.

Behaviour has to be preserved exactly, so each replacement must keep the comparison it had. The window checks use strict bounds. Check-in is allowed when current > checkinTimeStart and current < end, and isExpired uses current > end. I leave those operators alone. The instants that equal a bound stay excluded, as before. The end time keeps its extra minute of grace and its null-establishment fallback in updateView. The menu condition stays a conjunction of three "not equal" tests. The cancelled branch stays a disjunction of the same three statuses. It is easy to mistype one of these when swapping 2/3/4 for names, so I check each one against the original literal.

Other code needs the constants too. Reservation has to declare them with the values above and with MINUTES_BEFORE_CHECKIN = 30. ReservationConfirmationActivity replaces its literal 30 with the shared constant. Other places that use raw status numbers are worth a search, such as list adapters or the rating screen, but I leave them for a separate look rather than assume they exist. The comments in this file still mention "statuses 2, 3 and 4" and "30-minute lead". They remain accurate, so I keep them. They also explain the mapping to anyone reading the raw API value.

One thing I notice is that the "enabled" variable only combines statuses 5 and 6, and the rating launch depends on getRatingContainer() being null. That logic is untouched here. This work is a pure naming refactor and makes no change to when rating opens.

A test should pin the constant values to the server contract. Each status constant should equal its historical integer, and the check-in lead should be 30 minutes. Such a test would catch an accidental renumbering. A behavioural test of the window would be valuable too. With a 20:00 start and a 15-minute timeout, check-in should be allowed at 19:31, disallowed at 19:29, and expired after 20:16. A status of 1, 2 or 5 should block check-in regardless of time.